The crash-report test `noNetworkSendsNothingAndKeepsFiles` is flaky. The upload work that starts with the app can still be running when the test cuts the network and starts the backend, which muddles the result. The test should check the no-network path alone.

The test gets the ConnectivityManager from TaskApp, sets the active network info to null, and then starts TestBackend. It then expects nothing to be sent and the crash files to stay. The comment I'm adding says that when TaskApp starts, it runs an upload thread that has no server_url yet and sends nothing. That thread may still be in SDK code while the test changes the network and brings up the server. It could then pick up the new server state, or touch the files while the test is inspecting them.

Before the test changes anything, I wait with TestBackend.waitUntil on two conditions. First, files("count") must hold exactly one entry. Second, no live thread may have a stack frame whose class name starts with "im.fir.sdk"; I check this by scanning Thread.getAllStackTraces. I chose this over a fixed sleep because it follows the real state. I chose it over hooking the SDK thread because this test file is the only one changing. The frame scan probably also catches other SDK threads, and that is fine. The assertions stay the same.